The unit type in the units package has been renamed from MeasureUnit to Unit. The item edit screen, including the amount label that depends on the unit type, still refers to MeasureUnit and MeasureUnit.UnitType. It needs to use the new name so the screen compiles again. Behaviour must stay the same: NONE keeps the generic amount label, and every other type keeps its own label.

AmountLabelComposable captures a MeasureUnit.UnitType when it is constructed and stores it in labelType. When it recomposes, it picks R.string.label_amount for NONE and the type's labelRes for any other type, then passes that text to g6.b. If the (changed & 11) ^ 2 check passes and the composer is skipping, it calls skipToGroupEnd instead. The only thing wrong is the type name. The field, the constructor parameter, the local variable and the NONE comparison all need to become Unit.UnitType, and the import needs to point at units.Unit. I plan to rename only the type and leave the label logic and the skip condition alone.

The same rename runs through the item edit code. CategoryDropdownBox, CategoryDropdownMenu, CategoryMenuItem, SelectCategoryAction and SubmitItemAction all hold Unit, MutableState<Unit> or Unit.UnitType now. ItemEditScreenKt reads the type from value.category.type on ItemWithCategory. That means the object passed into this constructor is now a Unit.UnitType, so the rename here has to match it. One thing to watch is that the unqualified name Unit can clash with Kotlin's Unit wherever that is also imported, so each import probably needs a look. A test should check that NONE shows label_amount and that any other type shows its own labelRes.